The word table fragment, like its sibling fragments, is built on a base class and lifecycle methods whose names are unclear single letters (b, G, w, x, f(), d(), k). It reads poorly and does not line up with the public AndroidX Fragment and RecyclerView APIs, so it is hard to maintain and to build against standard libraries. It should extend the ordinary AndroidX Fragment, use the standard lifecycle callbacks and accessors, and reference its helpers by readable names. Loading, reloading and the synced scrolling table should behave exactly as they do today.

Right now WordTableFragment extends androidx.fragment.app.b and overrides G(), w(Bundle) and x(LayoutInflater, ViewGroup, Bundle). From what they do, these are the resume, create and create-view callbacks. G() sets this.H = true instead of calling a super method. f() is used wherever a Context is needed, and d() as the lifecycle owner and the activity check. this.k holds the arguments bundle that supplies "book_id". On the RecyclerView side it calls h(...) to attach listeners, pushes a touch listener straight into a field named s, and calls an unclear l1(0) on a LinearLayoutManager built from a bare int.

None of this matches the public API, and that is the real problem. The fix is to switch to androidx.fragment.app.Fragment and use the real names: onResume, onCreate, onCreateView, getContext(), getActivity() and getArguments(). I want to keep each method's logic as it is. onCreate still reads book_id, sets bookDao and calls loadBookData. onResume still reloads only when ArgsUtils.getBookId returns an id different from bookId and getActivity() is non-null. The doubled TextUtils.equals check is redundant but harmless, so I leave it. In loadBookData, the LiveData call d(owner, observer) becomes observe(getActivity(), observer). The owner stays the activity, as before.

One behavioural detail needs care. Setting H = true by hand stood in for the superclass bookkeeping. With the standard Fragment I have to call super.onResume(), because skipping it makes the framework reject the callback. So onResume starts with that call and drops the field write. onCreate already calls its super method, so it only needs the rename.

For the RecyclerView pieces I use the public forms. The listener-adding h(...) calls become addOnScrollListener, so I still need to confirm that ToolbarItemCallback and WordListCallback are scroll listeners. The direct add to toolbar.s becomes addOnItemTouchListener(listener), which should go through the same registration path. The bare-int LinearLayoutManager constructor has no public equivalent, so I use the context, orientation, reverseLayout constructor with orientation 1 and false. For contentRecycler, l1(0) reads as setOrientation(0), which makes that list horizontal inside the toolbar scroll view as intended. The existing comment saying orientation 1 is vertical still holds for the constructor argument. Other comments still mention d() and w(), and I should probably reword them to match.

The helper classes this fragment constructs are HandlerCallback, ListLoader, TableAdapter and ViewClickListener. They take on the names MessageDispatcher, TaskRunnable3, WordTableAdapter and DispatchingClickListener, with the same (this, int) arguments. I still need to check that each exists under that name and accepts this fragment type. Callers that build the fragment should use setArguments instead of the old single-letter setter, and the sibling fragments, WrongWordFragment, AllWordListFragment and the WordListActivity fragments, get the same treatment so that everything compiles together.

A test should pin down the lifecycle behaviour. Creating the fragment with a book_id argument loads that book and starts the background list load. Creating it without arguments leaves bookId and bookDao null, so onCreateView skips the loader thread. Resuming with an unchanged id does not register another observer. Resuming with a different id, while attached, updates bookId and reloads. Resuming must not throw for a missing super call. In the view, contentRecycler's layout manager should be horizontal and wordList's vertical, and the scroll and touch listeners should be registered on the toolbar and word lists.